When the server returns a non-empty response that is not valid JSON for a commit result, the commit screen crashes. Such a response, for example an error page, should be tolerated without crashing, so that a bad reply does not take down the app.

In the success callback of CommitActivity's request, a non-empty responseInfo.result goes straight to JsonUtils.getGson().fromJson(result, CommitBean.class). If the body is malformed, or shaped differently from CommitBean, Gson throws a JsonParseException. Nothing catches it inside onSuccess, so it propagates out of the callback and probably crashes the activity. The code after the parse already checks commitBean != null before building the Handler message. So the simplest fix is to declare commitBean as null first, wrap only the parse in a try/catch for JsonParseException, and log the stack trace. A failed parse then falls into the existing null path, with no new branch.

I catch JsonParseException specifically, not Exception, because JsonSyntaxException is a subclass and is what malformed JSON produces. Broader catching could hide real bugs. I still need to check what, if anything, the UI shows when commitBean is null, since the user may get no feedback. A test should feed invalid JSON (such as HTML) and valid-but-unrelated JSON into the callback and confirm that no exception escapes.